ChartResolver still carries its marker under an older, unclear type, while the code around it now works with a cell-lookup type. Reference resolution compares the requested sheet against the owner's old name field. Resolving cell references to ranges needs the same type throughout, or it does not compile.

Right now ChartResolver stores a Marker17, hands one back from resolve, and casts the marker to CellLookup. There it reads owner.name to decide whether the ValueResolver's describe() points at a different owner. Callers such as CellRef2.createFrom and CellRange now expect resolve to return a CellLookupType, and they pass it straight into CellRange2, whose constructor takes that type. ChartDataWorksheet also reads sheet data through a selector field. So I retype the field, the constructor and resolve to CellLookupType. I also compare describe() against owner.selector, so owner matching uses the same identifier as the rest of the code.

The logic stays the same. A null describe(), or one equal to the current owner's selector, keeps this.marker. Any other name looks up the registry through the StyleRoot context. I'm keeping the casts to CellLookup and StyleRoot rather than widening the interface. A test should pin both paths. A reference with no owner name, or the current owner's name, returns the resolver's own marker. A reference naming another registered owner returns that owner's marker.